On the work case editor, a picture that has just been picked but whose upload is still waiting for credentials cannot be deleted reliably. Its upload has not finished yet, so deleting it can fail outright or take out a different picture's saved address instead. When the upload finishes later, the deleted picture's address can still end up in the work case. Deleting any picture in the grid should remove exactly that picture. Pictures already saved with the work case should stay, and a picture deleted before its upload finishes should not come back when the upload ends.

FreeAddWorkActivity keeps two lists. allLocationSelectedPicture holds what the grid shows. allSelectedPicture holds the uploaded addresses. When an existing work case is opened, both lists get the same picUrl entries, so they start out lined up. A newly picked picture goes into the local list right away. Its address only reaches allSelectedPicture when HandleHead receives the upload result, and that upload may be waiting for a client and fresh credentials. The delete listener removes the same position from both lists. With two saved pictures and one pending, the local list has three entries and the uploaded list two. Deleting position 2 then points past the end of the uploaded list. Because HandleHead appends in finish order, index alignment is not guaranteed even after every upload finishes.

I want an identity for each grid entry that does not depend on upload order. The object key is built before the upload starts, as date, user id, timestamp and extension, so I can record that key per local index in a parallel list, allSelectedName. For saved pictures the entry is the address itself. The returned address probably ends with the object key, so on delete I remove the name at that position and then remove the first uploaded address ending with it, if one exists yet. A plain string match on endsWith also covers the saved entries, since a string ends with itself. Keeping placeholder slots in allSelectedPicture would also work, but every consumer of that list would then have to skip the placeholders.

The other half belongs in HandleHead. When an upload finishes, its address should be added only if some remaining name is a suffix of it. A picture deleted while its upload was pending then stays out. Keys contain a timestamp, so collisions are unlikely, and stopping at the first match keeps the removal to one entry.

The test should edit a work case with two saved pictures and pick one more through the result for request 188, while no credentials have arrived. The grid should count four, meaning three pictures plus the add cell. Deleting position 2 must not throw, and after settling the grid should count three.